When a viewer picks a trailer quality, the player receives the quality option's title where the stream address belongs, so playback fails or opens the wrong thing. The picked quality's actual URL should reach the player, so that trailers play from the chosen source.

Today onClick takes the row i the user picked, indexes source, casts the element to QualityOption, and passes its title as the sixth argument of MediaLinkFactory.newInstance. That slot probably holds the stream link. The neighbouring slot already gets this.url, and the media type passed is "trailer". Other listeners, such as QualitySelectListener, read the option's url field for the stream. So the cause here is simply the wrong field. I will pass the option's url in place of its title and leave every other argument as it is.

The sibling TrailerSourceActivityListener has the same mistake and needs the same fix. It also finishes its activity after startActivity, and that stays unchanged. As before, the index must be in range and the element must be a QualityOption. A test should pick a row and check that the media link in the "easyplex_media_key" extra carries that option's url, not its title.